In the rendezvous dialog, choosing a rendezvous with the keyboard does not load its fields. The edits to the previous entry are also not saved, because only in-progress mouse clicks are handled. Switching entries should save and reload the same way from mouse and keyboard.

The list selection listener in RendezvousDialog returns early for every event that is not adjusting. The write-back and reload therefore run only during a mouse press, and the final settled event is dropped. Keyboard navigation probably fires only settled events, so it never saves the previous bean or loads the new one. Even for clicks, the work happens mid-gesture rather than at the final selection. I will invert the guard so only non-adjusting events get through. That handles mouse and keyboard alike and runs once per real change. The write-back must still happen before currentBean is replaced, so those edits go to the old selection.

In showDialog, the first bean is still loaded directly, but the comment needs correcting. The listener can now handle settled events, but it does not fire when row 0 is already selected, so the direct load is still needed. A test should select rows by keyboard and by mouse. It should check that edits persist to the right bean and that the fields reload exactly once per selection.